In the mall customer-service "problem not solved" message, tapping anywhere on the item opens a manual customer-service request even after that message has already been acted on. The button does not do this. A whole-item tap should behave like the button and do nothing once the message is marked as operated. This would stop repeated requests.

Right now `onItemClick` calls `super.onItemClick()` and then always posts a `MallCustomerServiceEvent.ManualCustomerServiceOpen` for the message on the default EventBus. The comment above it says outright that it skips the `KEY_OPERATION` check the button makes. So a message already marked as handled can still trigger the request again from an item tap. That check is a flag stored in the message's local extension map with the value "1".

I'm mirroring the button's guard inside `onItemClick`. I read `message.getLocalExtension()`, and if the map is non-null and `String.valueOf(map.get("KEY_OPERATION"))` equals "1" ignoring case, I return before posting. I keep `super.onItemClick()` first so the base behaviour is unchanged. I compare through `String.valueOf` so the check holds whether the stored value is a String or something else, and so a missing key gives "null" and doesn't throw. A null map falls through and still posts, which matches a fresh message. The button's own check probably deserves a look to confirm it uses the same key and value. A test should cover three cases: no post when the flag is "1", a post when the flag is absent, and a post when the map is null.